ResultLoader and the interfaces and classes around it declare their async results with an unclear type called u100 instead of RxJava's Single. That makes signatures hard to read and keeps callers on cryptic operators. These APIs should expose the standard Single type, so the contracts say plainly what they return.

ResultLoader implements Mapper2<NotificationInfo, u100<LoadedNotification>>, and its apply returns u100. The chain it builds from source.load(notification.lookupKey) looks like single-value semantics. The same odd type runs through ResultTransformer, LazyView, MediaFile and NotificationDispatcher. There, operators like A and X are probably flatMap and subscribe under opaque names. The name hides the contract. I want Single<LoadedNotification> as the declared type. I don't want a wrapper or alias, because every collaborator has to agree on one type anyway.

In ResultLoader this is only the import and the two type signatures. The body stays as it is, if the chain it builds is already a Single. Other files have to change with it: the interface declarations, the classes that extend the type such as NeverObservable and ZipArrayObservable, and call sites in NotificationDispatcher and MediaFile that use the old operator names. Some chains, like the K and O calls in loadSettingsPair, still need a look. A test should check that apply emits one LoadedNotification paired with the same notification it was given.